The abstract token view class, and its people subclass, expose hooks named only `a` and `b`. Overloads of `a` mean different things: build a token's view, react to a selection change, and allow duplicates. Subclassers cannot tell what they override or call. These hooks need descriptive names so that the class is usable and readable.

Today `TokenCompleteTextView` declares an abstract `a(Object)` that returns the view for a token. It also declares an abstract `b(String)` that gives the object for typed text without a chosen suggestion. A protected `a(View)` hook fires when a token is selected, and a public `a(boolean)` sets `allowDuplicates`. Overloading one letter three ways is error-prone. A subclass that means to override the selection hook could easily pick the wrong signature, and the Javadoc is the only guide. I'll rename them to `getViewForObject`, `defaultObject`, `onTokenSelectionChanged` and `allowDuplicates`. These names match the comments and the existing `allowDuplicates` field. Assigning the field inside a same-named setter is fine in Java.

The renames must be mirrored everywhere. Internally, that means the `TokenSpan` construction in the add path and the call after `setSelected(true)`. In `PeopleCompleteView`, it means the two abstract overrides, the `onTokenSelectionChanged` override that toggles the delete icon, and the `allowDuplicates(false)` call in `configureView`. Other subclasses or callers elsewhere in the project probably exist and still need a look, because missing one breaks compilation. Behaviour stays the same. A test should check that selecting a token still shows the delete image and that duplicates are still rejected.